The text highlighter resolves its highlight colour through an unclear helper, `b0.a_2.d`. That makes the code hard to read and ties it to a nonstandard dependency. It should resolve the colour resource through the standard AndroidX API, with the highlighting behaviour staying exactly the same.

The highlighter compiles a pattern and loops over every match with `matcher.find()`. For each match it sets a `BackgroundColorSpan` on `spannableText` from `matcher.start()` to `matcher.end()`. The span's colour comes from `a_2.d(textView.getContext(), highlightTextUtilsOption)`, which takes a context and a colour resource id and returns a colour int. That is the same contract as `ContextCompat.getColor`. I swap the call and the import to the AndroidX API and keep the per-match loop, the span flags of 0 and the final `setText` as they are.

The same helper is probably used in other places, such as link colours and button colours, so those callers need the same replacement. Then nothing depends on `b0.a_2` and it can likely be dropped. One edge case: `highlightTextUtilsOption` must be a colour resource id, not an already-resolved colour int, or `getColor` will throw. A test should highlight "a" in "banana" and check for three spans, each with the resolved resource colour.